When a push arrives, the notification shows only its title. The message body never appears, neither in the collapsed view nor when the notification is expanded. Users should see the message text in both views. Separately, when a push includes an image, the download of that image should release its network resources once it finishes or fails.

Right now the builder sets the small icon, the ticker, the content title and a BigTextStyle with only setBigContentTitle(TITLE). MESSAGE goes into the ticker and nowhere else, so EXTRA_TEXT and EXTRA_BIG_TEXT stay empty and the shade shows a bare title. I'll set the content text to MESSAGE for the collapsed view and give the BigTextStyle bigText(MESSAGE) so a long body can expand. Setting only the content text would leave the expanded style without a body, so I need both. The existing J13 push test should assert that EXTRA_TEXT and EXTRA_BIG_TEXT both equal the body, next to the title and ticker checks it already makes.

In the same method, the image download opens an HttpURLConnection, decodes the stream and never closes either one. The catch block only nulls bigPicture. I'll declare the connection before the try, read the stream in try-with-resources, and disconnect in a finally block behind a null check, because openConnection or new URL may throw before the connection is assigned. The fallback of a null bigPicture on any exception stays as it is.